The capture-details screen's response handling uses OK-button handlers named after the response that triggered them: success, update failure, code 203, code 205. The names say nothing about where the user goes after tapping OK, so it is hard to check that each outcome leads to the right place (dashboard or login) and hard to share handlers across screens. I want each dialog's OK action named for what it does, while every response code still leads where it does today.

The response listener branches on the response code. On success, when the update flag holds, it shows the server message with an OK handler that takes both the activity and the full responseObject. When the data is not updated, it shows "Data not updated in Database". For "203" and "205" it shows responseMessage. Each dialog uses its own single-purpose class: CaptureDetailsSuccessListener, CaptureDetailsUpdateFailedListener, CaptureDetailsCode203Listener and CaptureDetailsCode205Listener. Those names record why the dialog opened, not what OK does, so a reader has to open each class to learn the destination.

I am swapping each one for a listener named by its action. Success becomes DashboardOrReloginListener, which still gets responseObject, probably because it decides between the dashboard and a fresh login from the payload. The not-updated case becomes CaptureDashboardListener. Code 203 becomes CaptureDetailsLoginClickListener and 205 becomes CaptureLoginListener, both taking only the activity. The other option the code hints at is keeping the per-code classes and just renaming them in place. That keeps one class per branch and spreads the same navigation code across screens. The sibling response class for distribution students is moving to shared, destination-named handlers too, so matching that pattern keeps things consistent. The dialog titles, messages, non-cancelable setting and progress-dialog dismissal all stay as they are.

Before relying on the new classes, I need to check that each one does what the old one did for its case, especially the success path's logic that reads responseObject. I also need to check whether the old classes have any other callers before deleting them. A test should drive each response code (success with and without the update, "203", "205") and confirm that tapping OK ends on the same screen as before.